Some responses from the au cloud service are read back wrong. JSON bodies holding non-ASCII text, such as Japanese file or album names, sometimes come back with garbled characters. Downloads fail to parse the file size when the Content-Length header has a space after the colon or ends in a bare newline. Newly created albums are also reported under their URL-encoded name ("My+Album") rather than the name the user typed. All three should give the real values, so that names show correctly and downloads work whatever the header's exact spacing.

In the three request paths that read a JSON response, the client fills a 4096-byte buffer in a loop and appends `new String(data, 0, n)` to a StringBuffer after every read. That decodes each chunk on its own, using the platform default charset. A multi-byte UTF-8 character that lands across a read boundary gets split, and each half decodes to replacement characters. If the default charset is not UTF-8, even whole characters come out wrong. With Japanese names in the responses, this is probably where the garbled text comes from.

The fix is to decode once, after all the bytes are in. I'll write each chunk into a ByteArrayOutputStream and call `toString("UTF-8")` when the loop ends. I'll name the charset explicitly rather than trusting the platform default. I'll keep the StringBuffer and append the decoded string to it, so the code that follows, which reads `sb`, stays as it is. The same loop appears in three places and I'll change all three the same way. I won't pull it into a helper, to keep the change small. An InputStreamReader would also work, but the byte buffer changes the least.

For downloads, the size is read by finding the Content-Length text in the header block and slicing it at fixed offsets. The start is the length of "Content-Length" plus one, and the end is the newline index minus one. As the existing comment says, this only works when the digits come straight after the colon and the line ends in CR LF. A space after the colon puts a space into the slice, and Long.parseLong rejects it. A bare LF chops off the last digit. Instead I'll start just after the first colon in `sizeStringNo`, end at the first newline, and trim the result. Trimming removes leading spaces and any trailing carriage return in one step. That covers "Content-Length:1234\r\n", "Content-Length: 1234\r\n" and "Content-Length: 1234\n".

`sizeStringNo` begins at the match for the header name, so its first colon is the header's own colon. If no newline follows, `indexOf` returns -1 and substring throws, just as the old code would. I'm leaving that failure as it is. The old comment describes the fixed-offset rule, so it has to be rewritten to match the new one.

In album creation, the returned FileObj is built from `newAlbumStr`, the URL-encoded form, and the comment even gives "My Album" becoming "My+Album" as the example. The caller wants the name the user chose, so I'll build it from `albumName` and reword the comment. The album id still comes from the response. It's still worth checking whether any caller depended on the encoded name, for example by comparing it against the encoded form.

Tests should pin down four things. A JSON body with multi-byte characters that straddle the 4096-byte boundary has to decode exactly. Content-Length has to parse with and without a space after the colon, and with both CRLF and LF line endings. Creating an album named with a space has to return a FileObj whose name keeps the space and has no plus sign.